The chat tests press buttons by calling a view's click method directly, or by sending touch events straight into a single view using coordinates local to that view's parent. Neither goes the way a finger does, through the window, so a test can pass even when a button is covered, never receives the touch, or only reacts to touch. Every chat test, the sticker test included, should press controls like a real user. Each test file should not carry its own touch-event code.

Today StickerTest opens the picker with performClick on sticker_button. It then picks a sticker with its own static tap(RecyclerView, View). That helper takes the child's centre from getLeft, getTop, getWidth and getHeight, and sends ACTION_DOWN and ACTION_UP straight to the list. performClick skips the touch pipeline completely. The hand-made tap only proves that the RecyclerView gets the events, not that they reach it from the window. ChatRulesTest and MediaSendTest no longer carry that kind of press-and-hold code; they call the hold helper on ChatTest.

I want one single-view tap on ChatTest, next to the new hold helper. Like hold, it should probably find the view's centre with getLocationInWindow and send the events to getRootView. Then one call works for a top-level button and for a grid child alike, with no list argument. This also lets me drop the SystemClock, MotionEvent and View imports and the local helper from StickerTest. The call sites become tap on sticker_button and tap on grid.getChildAt(0). A window-level touch only lands if the activity is laid out and attached. The picker is already built with setup().visible(), but whether the chat activity from openChat is visible still needs a look. The test should still pin down the whole user path: touching the sticker button starts StickersActivity, and touching the first sticker sends a "message" of type 2 to the other user.